The home screen fragment works, but parts of it are hard to read and carry needless noise. Tag checks test for null before an instanceof check that already rejects null. Anonymous callbacks qualify fragment methods with the outer class name even though an unqualified call resolves to the same method. Some local and parameter names don't match what they hold. One of them is styled like a member field, and another calls a nav-and-notice result a list. I want the fragment cleaned up so it reads plainly, with no change in behaviour on the home screen.

Right now onNoticeClick and onHeadlineNewsClick each check that the view's tag is non-null and then that it is an instance of Notice or HeadlineNews. The null test adds nothing, because instanceof already yields false for null. Keeping the instanceof test alone gives the same result: a view clicked before data arrives has no tag and does nothing. In onNoticeClick the inner `notice != null` check also can no longer fail after a successful instanceof. I'm leaving it alone for now because it's harmless, and removing it isn't what this tidy-up is about.

In the banner callback, the local holding `bannerResult.result` is named `mBanners`. The m prefix is this file's convention for fields such as mBannerPager and mBannerIndicator, so a reader could mistake the local for a field. I'll rename it to `banners`. The logic doesn't change: only a non-null, non-empty list replaces the adapter, and the adapter is set before the indicator is attached and auto-scroll starts at 4000 ms. In the nav callback, the parameter `navListResult` actually carries a NavAndNotice, so `navAndNoticeResult` says what it is.

The anonymous BaseResultCallback classes call `HomeFragment.this.isDetached()` and `HomeFragment.this.getActivity()`. The callback type has no methods of its own with those names, as far as I can tell from how they're used. The unqualified calls therefore bind to the enclosing fragment, and the qualifier is only noise. I'd still like a quick look to confirm BaseResultCallback declares nothing that could shadow them. If it does, the qualifier has to stay. In the headline callback, the local that is passed straight into showHeadlines can go, and the result can be passed directly.

Other approaches came up. One was to turn the callbacks into lambdas. BaseResultCallback has at least two abstract-looking methods, onResult and an error handler, so it is not a functional interface and that won't work. Another was to restructure the refresh flow. That would mix behaviour changes into a readability cleanup, so I'm keeping this strictly to names and redundant expressions. MineFragment and FindFragment get the same style of cleanup in the same pass. There, magic display-option numbers become ActionBar constants, fully qualified Glide and loading-view types get imports, and MineFragment's `MineFragment.this.isDetached()` loses its qualifier. That keeps the fragments consistent.

Edge cases to hold steady: a null `bannerResult.result` still leaves the current banners showing. A null NavAndNotice still skips the nav and notice update. The toast still appears only when the fragment isn't detached and the message is non-empty. showHeadlines gets exactly the value it got before, null included, so however it handles null is unaffected.

There's no new behaviour to test, so the useful tests are regression checks. Clicking a notice or headline view with no tag should do nothing, and clicking one with a tag of the right type should take the same path as before. A null or empty banner list should leave the adapter untouched, and a non-empty one should install it and start scrolling. An error with an empty message should show no toast. If these pass both before and after, the cleanup holds.